When a background request finishes, the code that closes the progress dialog is copied into many screens and adapters, including both login tasks here. It can probably still crash when the screen has gone away. Closing the dialog should work the same everywhere and should not crash.

Both login tasks, the regular one and the Facebook one, start onPostExecute by checking whether pd's decor view still has a window token and calling pd.dismiss() only if it does. The same line appears in many other async tasks across the app. The check only looks at the token. It probably does not cover a null dialog, a missing window, or a dismiss() that throws because the activity is finishing or the view has already detached. Fixing that in each copy would mean editing eighteen places and keeping them in step.

So I will move the logic into one static helper, Utilities.dismissDialog(pd), and replace each inline check with a call to it. The helper should return quietly when it cannot dismiss. The rest of each onPostExecute stays as it is, so the null-result toast and the Facebook logOut still run after the dialog closes. A test should show that the helper does not throw for a null dialog, a detached dialog, or a dialog that is not showing, and that it dismisses a dialog that is showing.